Several loops in the GiftTest game tests wait on game state with no upper bound. These are the waits for the bubble machine, for level 4 in random play, and for a burst. If the game never reaches that state, the test hangs forever and does not fail. Each wait needs a bound and a clear failure message, so a broken game shows up as a readable test failure.

Today GiftTest polls with plain while loops. One ticks and presses FIRE until dialogIndex is non-zero and activeMenu is zero. One plays levels until difficulty2 reaches 4. Burst ticks until count(2, subtype) is non-zero. If a regression means the machine never comes up, or a burst never appears, or random levels keep being lost, the build simply stalls. I'll turn each loop into a for loop with a counter and an assertTrue on the counter. The bounds are 20000 ticks with "no bubble machine", 30 levels with "level 4 not reached", and 5000 ticks with "no burst". I'd rather do this inline than add a generic await helper here. Two of the loop bodies press keys or check redCount and blueCount as they go, which a simple predicate wait can't express.

The bounds need slack. In random play a lost level restarts at level 1, so the level budget must leave room for losses. The tick budgets must cover dialog delays. LevelTest and RunningGame.nextLevel get the same treatment. There, steer now takes separate left and right flags, which this file doesn't call. The tests should still pass as before, and fail fast when a wait is never met.